When the login screen receives a redirect it cannot read, such as one with no result in it or a response meant for another login session, the app crashes instead of reporting back. If the user presses back before the browser tab opens, the caller gets a result with no native handle, so it cannot tell which login was abandoned. Every outcome should reach the caller, with its handle, without crashing.

Today `onCreate` reads the native handle from the bundle but sets no result until `finishWithResult` runs. If the user backs out early, the activity finishes with the default result and no data, so the handle is lost. Setting `RESULT_CANCELED` carrying the handle as soon as I know it means every exit carries it, and later calls still override it. In `parseAuthResult`, the outer Base64 decode of the `res` parameter sits outside the try, so a missing or malformed value throws straight out. When the inner part fails to decrypt, `resAnsiStrb` stays empty, `vrs` comes back null, and `vrs.equals` throws. I move that decode inside the try and return null when `vrs` is null.

The caller in `onNewIntent` then always reports `RESULT_OK`, even for a null intent. I report a distinct code, 2, when parsing fails rather than reusing `RESULT_CANCELED`. That keeps "user cancelled" apart from "bad response". Whatever receives the result probably needs a look to make sure it handles 2 and still finds the handle. Tests should drive three cases through the Robolectric helper: back pressed before the tab, a redirect with no query, and a response for another session. Each should produce a result for its own handle and no exception.